Calls to download and upload the CTD configuration do not recover when the server answers 401 because the token has expired. Both methods carry the @CheckToken annotation, but in builds where that annotation's advice is not woven in, nothing refreshes the token. The calls simply fail, and the user's CTD settings are neither fetched nor saved. The requests should refresh the token and go through.

In CtdConfigCache, downloadCTDConfig and uploadCTDConfig are marked @CheckToken and return an Observable.create that waits on ContactRequestDepency before issuing the request. That annotation only matters if TokenAspect's advice runs at those join points. Where weaving does not happen, the token-refresh interceptor is never installed for these calls, and a 401 comes straight back to the caller. I could rework the build so the aspect applies, but that reaches beyond this file and would need a look at how the other @CheckToken methods behave. The narrow fix is to have each method invoke the advice itself as its first statement, before building the Observable: TokenAspect.aspectOf().authPoint(null).

I keep the annotation so the intent stays visible. The cost is a possible double invocation if weaving does happen, so I still need to check that authPoint tolerates a null join point and is idempotent. A test should log in, have the mock server return 401 once and then succeed, and assert that both download and upload complete with the refreshed token.